On the sign-in screen, the progress indicator stays up forever when a user backs out of third-party login or when the QQ/Qzone login fails. The user is stuck behind a spinner. The indicator should go away whenever login ends, not only when it succeeds.

In SignInActivity each third-party login button builds a Platform, attaches an action listener and calls showUser. The listener for the first platform has an empty onCancel. The Qzone listener has an empty onCancel and an onError that only prints the stack trace. A progress dialog is probably shown before authorization starts, and only the success path takes it down. So a cancelled or failed login leaves the spinner on screen. The fix is to call closeProgress in every terminal callback that currently ignores it.

I qualify the call as SignInActivity.this.closeProgress because it runs inside an anonymous listener. These callbacks may fire off the main thread. Whether closeProgress posts to the UI thread, or the Handler.Callback in this activity covers that, still needs a look. It would also be better if closeProgress tolerates being called when no dialog is showing. A test should cancel and force an error for each platform, then check that the progress dialog is dismissed.